The withdraw screen has two problems. If the amount field holds text that is not a number, the app crashes. Also, when WeChat is the default payment method but the configured withdrawal types leave WeChat out, the user can still submit a WeChat withdrawal. The amount check should show a clear message and stop without crashing. The submit action should ask the user to pick an allowed method.

checkInput first tests for an empty amount. It then calls Float.valueOf on the amount and on AppConfig.minWithdraw directly. Input such as a lone "." or several dots throws NumberFormatException, and nothing catches it. I am wrapping the comparison in a try. On a parse failure it shows "请填写正确的提现金额" and returns false, the same way the other failed checks return. Catching the exception is simpler than checking the input's format ahead of time, and it also covers a malformed minWithdraw. The minimum check and its message stay as they are.

In pay(), payType 0 means WeChat. Today it goes straight to the wechatId bind check. I am adding a guard before that check. If AppConfig.withdrawType is non-empty and does not contain "1", the user sees "请选择提现方式" and nothing is sent. An empty withdrawType keeps the current behaviour. The guard uses contains("1"), so it assumes WeChat is coded "1". I still need to confirm how withdrawType is encoded and whether the method selector should hide WeChat to match. Tests should cover input ".", input below the minimum, and payType 0 with a withdrawType that has no "1".